In the buy test helper that waits for the open-box results, the wait condition is written through a small private binding extension that is used in only one place. That spreads a single check over two spots and makes it harder to read. The wait should be one self-contained condition that says directly what it waits for.

Today the helper waits with waitUntil("results") until open.mBinding.vp2.adapter is non-null and cardCount() > 0. cardCount is a private extension on ActivityOpenBoxBinding that casts vp2's first child to a RecyclerView and returns its childCount. It has no other caller here, so the indirection costs more than it gives. I want to inline it and drop the extension.

The adapter check also looks redundant: if the RecyclerView inside vp2 has laid out one or more children, an adapter is probably attached already. So the condition can become simply "the inner RecyclerView has children." One edge case needs a look. The cast of getChildAt(0) assumes ViewPager2's internal RecyclerView is present from construction, which the existing extension already assumed, so behaviour should not change. If that child were ever missing, the cast would fail loudly instead of the wait timing out. The test itself should keep asserting the same thing: results pages are rendered before returning the activity and order id.